The presenter factories, including the one that builds StoryPlaylistPresenter, declare their dispatchers, router, providers and factory interface using short, unclear type names such as J_2, m_2, a_2 and c_2. Nobody reading the factory can tell what it depends on or which framework contract it fulfils, and the misleading parameter and field names make this worse. These factories should state their real dependencies: coroutine dispatchers, the navigation router, standard injection providers and the injection framework's factory contract. They must keep building exactly the same presenter, with the same arguments in the same order.

Today the factory holds nine fields of type a_2 and implements c_2. Its get() calls get() on each field, casts the results to J_2 twice, then to m_2, the three facades, StoryToUiMapper, StoryFromUiMapper and ContentFacade, and passes them to newInstance. newInstance forwards them by position to the StoryPlaylistPresenter constructor. create() is only a static wrapper around the constructor. The logic is fine. The problem is that the four imported types from P7, S0, f6 and y5 have unclear names, so the file does not say what it depends on.

I can recover their meaning from how they are used. a_2 has a no-argument get() returning something that gets cast, so it behaves like javax.inject.Provider. c_2 is the interface whose get() the class overrides to produce the presenter, which is dagger.internal.Factory. J_2 fills both the backgroundDispatcher and foregroundDispatcher slots, so it is kotlinx.coroutines.CoroutineDispatcher. m_2 fills the router slot, so it is cicerone's Router. I will swap those four imports and every use in the field declarations, the constructor, create(), newInstance() and the casts in get(). Nothing else in the method bodies changes.

I could also make the providers generic, for example Provider of CoroutineDispatcher, and drop the casts. I will not. The sibling factories, ConsentPresenterProvider, PaymentPresenterProvider and SettingsPresenterProvider, are getting the same treatment with raw Provider fields and the casts kept. Mixing styles across factories that share one shape would make them harder to compare. Keeping the casts also means this change only renames types and does not alter how any argument reaches the constructor. I am also leaving the field and parameter names alone, even though trackerProvider actually supplies a StoryToUiMapper and settingsProvider a StoryFromUiMapper. The existing comments already warn about this, and renaming fields is a separate step.

The easy mistake is in ordering. The comment in get() notes that this factory passes StoryToUiMapper before StoryFromUiMapper, the reverse of the detail presenter's factory. newInstance is matched to the StoryPlaylistPresenter constructor purely by position. I must not reorder anything while editing these long signatures. Both dispatcher slots take the same type, so a swap between background and foreground would still compile and could only be caught by a test. I also need to check that StoryPlaylistPresenter's constructor actually accepts CoroutineDispatcher and Router. It probably does, since the casts only ever fed those parameters, but the constructor's declared types still need a look.

Beyond the sibling presenter factories, anything that calls create() or the constructor must now pass javax.inject.Provider instances. That is probably the generated component or module wiring, and it needs checking so that nothing still passes the old provider type. Any other factory that builds StoryPlaylistPresenter, or that uses the same four types, should be converted at the same time so the project does not end up with both names for one concept.

A test should build the factory with stub providers that return recognisable instances: two distinct dispatchers, a router, the three facades, the two mappers and a ContentFacade. It should then check that get() yields a StoryPlaylistPresenter holding each of them in the right position. In particular, the background and foreground dispatchers must not be swapped, and the StoryToUiMapper and StoryFromUiMapper must arrive in that order. It should also check that two get() calls produce two separate presenters, and that create() gives a factory that behaves the same as the constructor.